The Dagger factory classes wrap each module's return value with `Preconditions.e` or `Preconditions.f`. These names are unclear, and which letter a factory uses seems arbitrary. Every factory should use one consistent, readable null-check helper for values returned by `@Provides` methods, so the generated code is easier to read and maintain.

Right now the static provide method in this search-dependencies factory calls `instance.providesSearchDependenciesImpl(...)` with its eight arguments and returns the result through `Preconditions.e`. Other factories do the same thing through `Preconditions.f`. The letters say nothing about intent, and two different ones are used for what looks like the same job. That is probably why the factories are hard to follow. Dagger's `Preconditions` offers `checkNotNullFromProvides`, which names the real check: a `@Provides` method must not return null.

I am switching every call site to `checkNotNullFromProvides`, not picking one of the letters, so the code can be read without knowing what the letters map to. I leave the arguments, the module call and the return type as they are. I still need to check that `checkNotNullFromProvides` exists in the Dagger version the project uses. I also need to confirm that it throws on a null result the same way the old helpers did, so behaviour stays the same. A test should ask this factory for the value and check that it is non-null. It should also check that a module returning null still fails with a NullPointerException.